Tapping the camera option on the photo upgrade screen silently does nothing once the user has denied camera access earlier and the system wants a rationale shown. Also, if compressing the cropped photo fails, the screen stays in whatever state it was in. The tap should always lead to a permission request, and a failed compression should reset the screen to its starting state.

In the camera permission path, when CAMERA is not granted, the code calls ActivityCompat.requestPermissions with request code 2 only when shouldShowRequestPermissionRationale returns false. When it returns true, which is typically after one denial, nothing happens and the tap is swallowed. The comment even documents this. I'm adding an else branch that makes the same request with code 2, so onRequestPermissionsResult still handles it. That makes the condition redundant. Showing a real rationale dialog would be nicer, but the smallest fix is to always ask again, and I'm keeping the branch structure in case a rationale is added later. The comment needs updating to match.

In the crop result handling, an IOException from compressToBitmap currently just prints the stack trace. LampirkanFotoActivity.bitmap and isKonfirmasi keep their previous values, so the screen can still show a stale confirmation. In the catch I'll set isKonfirmasi to false and call settingInit() to restore the initial UI. The shared static bitmap is only assigned after a successful compression, so on failure it probably keeps an older image. Whether that matters to the consuming activity still needs a look. Tests should check that a tap with rationale pending triggers a request with code 2, and that a forced IOException leaves isKonfirmasi false and the initial view restored.